The intrinsic-measurement scope type is being renamed across the layout API. TopAppBarMeasurePolicy still declares its four intrinsic width and height overrides against the old `IntrinsicScope` name. It needs to follow the rename so it keeps compiling and keeps overriding the `LayoutMeasurePolicy` contract the same way other implementers do.

TopAppBarMeasurePolicy implements LayoutMeasurePolicy. Its minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each take an `IntrinsicScope`, a list of measurables and a size, and just forward to the matching LayoutHelpers method. The scope parameter type is becoming `IntrinsicMeasureScope` across the API. Modifier nodes such as KeyFocusNode are moving their intrinsic overrides to that type too. Since these methods carry @Override, a parameter type that no longer matches the interface signature breaks the build. So I change only the declared parameter type in all four methods. The bodies stay the same: they still delegate with `this`, the scope, the measurables and the size.

I will not keep the old name as an alias or add overloads here. A second signature would no longer override the interface method, and callers would have two entry points. I still need to check that LayoutHelpers' intrinsic methods accept `IntrinsicMeasureScope`, and that no other LayoutMeasurePolicy implementers still use the old name. No behaviour changes, so a passing compile and the existing intrinsic-size tests for the top app bar should be enough.